The seamless blending step can hang or crash when blending fails. If creating or running the blender throws, the caller can get no usable result, or the exception can escape the worker. The step should instead report a failed blend, with no result, and continue cleanly.

Right now the step builds a new SeamlessBlender. It sets the blend angle from work.cameraLensType: 10 for type 19, 12 for type 13, 8 otherwise. Then it calls init and blendImage on the optional field. The try only has a finally that calls signal.countDown(), so the latch is released. But any exception from construction, init, blendImage or the `!!` on finalFilePaths still leaves the block. On an executor thread that probably means a lost or uncaught error, and `result` can keep whatever value it had before. The field is also written on the executor thread and probably read from another thread after the latch, yet it has no visibility guarantee.

I will catch Throwable and set `result` to null, so the caller gets one clear failure value. I am catching Throwable rather than Exception because native blending can throw errors too. I will mark mSeamlessBlender @Volatile, and I will use safe calls for setBlendAngle in place of `!!` to match the other calls. A test should check that a throwing blend still counts down the latch and leaves the result null. Whatever code reads the result should then be checked to confirm it handles null as a failure.